The post list fragment and the main activity still cast the results of findViewById and getChildAt, even though those methods already return the needed type. Lint reports these casts as redundant, and they add noise. The code should read cleanly, with no change in behaviour.

In PostListFragment's onCreateView, I look up the RecyclerView and the NestedScrollView with view.findViewById and cast each result explicitly. In the scroll listener I also cast nestedScrollView.getChildAt(...) to View, but getChildAt already returns View, so that cast does nothing. findViewById is generic over the target type, so assigning to a typed field infers the type without a cast. The findViewById casts are unneeded with the generic signature. They compile to the same checks and only clutter the code.

I'm dropping the casts rather than suppressing the lint warning, because removing them costs nothing and the inferred type matches the field declarations. MainActivity's ViewPager lookup has the same pattern, so I'm cleaning it up too for consistency. Behaviour must stay identical: the layout manager setup and the bottom-of-scroll diff calculation don't change. No new test is needed beyond confirming that the build compiles and that the list still loads more posts when scrolled to the bottom.